Generated factory classes such as SingletonProviderFactory2 declare themselves as TypedProvider rather than as Dagger's own factory type. Code that expects a Dagger factory cannot use them directly. They should implement Dagger's factory interface, consistently across all generated factories, so they fit Dagger's usual contracts.

Right now SingletonProviderFactory2 implements TypedProvider<AuthorMetaExtractor>. It hands out a single shared factory through InstanceHolder.INSTANCE from create(), and per its comment it builds a new AuthorMetaExtractor on each get. It already carries Dagger's DaggerGenerated, ScopeMetadata and QualifierMetadata annotations, but it is typed against an unrelated provider interface. I want it to implement dagger.internal.Factory<AuthorMetaExtractor> instead, with the matching import. Factory declares the same get() the class already provides, so the body should need no changes.

I could write an adapter or make TypedProvider extend Factory. Switching the implemented interface directly is simpler and matches how these classes are meant to look. The same swap goes into the other generated factories, such as ViewModelFactory6, EngineFactory and SetProviderFactory. Callers that hold these as TypedProvider probably need checking and updating. A compile check that each factory can be assigned to Factory<T>, and that create() still returns the same instance, would pin this down.